Several methods in this runtime class use local variable names that say nothing about what the variables hold. The init methods for execIdSet and setMailInfo, and the processing for registerReadMail, all call their string value `adc`. In processFetchLogInfo, the script path is called `factoryName`, and the comments repeat that misleading name. Readers must trace each getter to learn what the value is. I want these locals renamed so each name states its role, with the nearby comments kept consistent. Behavior must stay exactly the same.

Today initExecIdSet and initSetMailInfo each fetch a string from a generated getter (getStringFor_initExecIdSet_arg_0 and getStringFor_initSetMailInfo_arg_0) and pass it straight to init. Both store it in a local named `adc`. The Javadoc above those methods says init receives a definition, but I only know the value as the first argument of init, so I don't want to claim more about it than that. In processRegisterReadMail, `adc` is declared, set to null, and then overwritten by getStringFor_process_registerReadMail_arg_1. The comment there already calls this value the target script path, and it is passed as the second argument to execute, after a null first argument. processFetchLogInfo has the same shape: the component is null, and the path comes from getFetchLogInfoPathArg, yet the local is called `factoryName`, which suggests something it isn't.

The names are the problem, not the logic. For the two init methods I'll use `arg0`. That matches the getter suffix and claims nothing I can't back up. For both execute calls I'll use `scriptPath`, because the comments already describe the value that way. I'll also update the comments that mention `adc` and `factoryName` so they name `scriptPath`, or they'd point at variables that no longer exist. I considered a bigger cleanup: dropping the redundant null assignment, merging declaration and assignment, or pulling the repeated start/execute/succeeded/failed pattern into a helper. I'm not doing any of it. The file looks like it follows a fixed, uniform layout, and a strict rename keeps the change easy to review and leaves the structure alone. The comment in processRegisterReadMail explicitly says the null assignment is immediately replaced, so I'll leave it in place.

All of these locals are method-scoped. Each rename stays inside one method, with no field, parameter, or signature affected. I need to rename every use within a method, including the execute calls, and confirm that no other local in those methods already uses `scriptPath` or `arg0`. I also have to leave the map keys and the Japanese comments untouched, since the keys must match the argument names the called scripts expect.

No behavior changes, so no new test is needed. The existing tests for these processing steps should pass unchanged. If I wanted extra reassurance, a test could check that registerReadMail.execute and fetchLogInfo.execute still receive null as the first argument and the getter's path string as the second. A similar test could check that each init still gets exactly the string its getter returns.